The mine-module test base registers ARouter route groups in a forgiving way. When a group's generated route table cannot be loaded, it silently builds a substitute table that sends every listed path to a blank activity. It also grants location permissions up front so the login page does not ask. Both hide real breakage: a missing or renamed route table, or a permission flow the tests should handle, never fails a test. The wanted outcome is that tests use the real generated route tables, fail at compile time when a table is missing, and stop granting permissions behind their back.

Today `registerRoutes` in `MineTestBase` first grants coarse and fine location permissions on the Robolectric application. It then destroys and re-inits ARouter and calls a private helper `routes(group, paths...)` once per group: mine, langu, account, login, home, store, ugc and black. The helper loads `ARouter$$Group$$<group>` by name through reflection. On a `ReflectiveOperationException` it falls back to a lambda `IRouteGroup` that maps each listed path to `BlankPage` with `RouteType.ACTIVITY`. So the tests pass whether or not the annotation processor ran for a module. The hand-written path lists (for example "/login/web/activity") can drift from the real `@Route` declarations with nobody noticing.

The cause is the fallback itself. It was meant to tolerate builds where a group table is absent, but it turns a wiring problem into a quiet success. A route the app declares but the list leaves out gets no target in the fallback. A route in the list that the app no longer has still opens a blank page. I'd rather the test classpath be required to contain every generated group. So I reference the classes directly: `ARouter$$Group$$mine`, `ARouter$$Group$$langu` and the others, imported and constructed with `new`, then handed to `ARouter.getInstance().addRouteGroup`. If one is missing, the test sources don't compile, and that is the signal I want. This drops the reflection, the path lists, and the `RouteType`, `RouteMeta` and `IRouteGroup` imports. I considered keeping reflection but throwing on failure. It would still carry stale path lists for nothing, and it moves the error to runtime, so direct references are simpler.

The permission grant goes too, along with the `Manifest` import. Any test that drives the login page now meets the real location prompt behaviour, so such tests probably need to grant permissions themselves or handle the request. That still needs checking across the subclasses. `BlankPage` stays, since tests still use it as a plain screen to open over the page under test. Its comment changes to say that, because it no longer serves unrouted paths. `RouteHelper` stays imported. I should confirm it is still used elsewhere in the class now that `RouteHelper.MAIN_ACTIVITY` no longer appears here. The destroy-then-init sequence stays as is, because ARouter otherwise keeps the first test's application.

The edge cases are about the build. The mine test configuration must depend on every module that generates these eight groups, or at least on their generated routes. Otherwise compilation fails, and the build files may need adjusting. Whether the home group's table actually contains the main activity path also needs a look, because the old code named it explicitly.

For tests, the existing navigation tests should open real activity classes rather than `BlankPage` for routes like the language settings, login and store pages. A test asserting the started intent's component class for at least one route per group would pin that down. A login-related test should cover behaviour when location permission has not been granted.